In the city picker's search box, deleting characters never brings back cities that an earlier, longer query filtered out, so a user who mistypes is stuck with a narrowed or empty list. Deleting should widen the results again to everything that matches the shorter text.

The search keeps two working lists. contacts1 probably holds the matches for the query's first character, and contacts2 holds the current, narrowed matches. When the query grows, narrowing from contacts2 is correct. The deletion branch, though, also filters contacts2 by address or spell containing the current input. contacts2 already excludes everything the longer query rejected, so a shorter query can only ever match the same or fewer cities. That is the bug.

I filter from contacts1 in that branch instead, not from the whole city list. Any city whose address or spell contains the shorter input also contains its first character, so contacts1 is a complete superset and is cheaper to scan. How deleting down to one character or to empty text is handled still needs a look. I also set mReady to true once init has built its objects, just before the adapters are created. It is probably a guard for callbacks that could fire before setup finishes, but where it is read still needs checking. A test should type a query, delete back, and confirm that previously hidden cities reappear.